When the feedback form fails to load, for example because the API refuses a request that belongs to someone else, the screen stays empty and says nothing. The user should see the standard error alert so they know loading failed instead of facing a blank form.

In FeedbackFormViewModel the OutcomeState.ERROR branch of the load result only evaluates result.error and throws it away. After that stopLoading runs, so the spinner disappears and nothing tells the user what went wrong. BaseViewModel already has an alert mechanism, so I'll call showAlert with BaseViewModelEvents.ErrorEvents.DefaultError in that branch. I won't invent a separate error state for the form. Mapping the specific API error to a more detailed message could come later, but the generic error matches what other screens probably do.

The alert only shows if the fragment observes this view model's events. So FeedbackFormFragment, a ModalFragment, has to override getBaseViewModel and return formViewModel. I also want a test that loads a form the API won't serve, with force set to true. It should assert that alertEvents emits a DefaultError, which pins down that a failed load always raises the alert.